ComposeHeaderImageViewModelDelegate.Imp, along with FileUtils and many utilities and use cases, can only be built by hand-written factory code. The DI graph cannot construct them on its own. Each class should be constructible by the injector from its constructor, so that wiring stays short and consistent.

Right now Imp takes a FileUtils through a plain primary constructor. Something, probably a Dagger module, has to create it explicitly and pass the FileUtils in. The same is true across the codebase for FileUtils itself, Logger, DateTimeProvider, the network repositories, the use cases and the mappers. I want the graph to build them directly. The lightest way is to mark each constructor as injectable. The other option is to keep adding or extending @Provides methods, which repeats every constructor signature and drifts as soon as a parameter changes.

For Imp, the delegate still exposes a lateinit postAction. That stays the caller's job: it has to be assigned before any method runs, or access throws. Injection does not change that contract. FileUtils is Java and has no explicit constructor, so it needs one marked for injection. Once this is done, any existing @Provides methods for these types probably need removing so the bindings don't clash. That still needs a look. Classes like NetworkUrlFactory also depend on interfaces such as IDBHandler, and those still need bindings somewhere. A test, or simply compiling the component, should confirm that Imp resolves with a FileUtils supplied.